The equals methods of our generated Thrift structs, including WalletSearchQuery, ShopSearchQuery, CommonSearchQueryParams, WalletTermSet, WalletTermSetsResponse and ProvisionTermSetHistory, compute each field's presence flag with a redundant "true &&" before the isSet check. The expression is noise. It makes readers stop and wonder whether something was meant to go there, and static analysis flags it as a constant condition. I want these presence checks to read as plain isSet calls. Equality behaviour must not change: unset fields still match only unset fields, and set fields still compare by value.

Today each field comparison in equals first builds two booleans, such as this_present_party_id and that_present_party_id. Each is written as "true && this.isSetPartyId()" or the same for that. If either side has the field, both must have it, and then the values are compared. Otherwise the method moves on to the next field. The comment in WalletSearchQuery says it plainly: two structs match on a field only if both leave it unset or both set it to equal values, and lists compare element-wise in order.

The "true &&" prefix has no effect. Conjunction with the literal true gives back the other operand unchanged, and isSet has no side effects that would depend on how it is reached. So there is no bug in the behaviour, only a readability and lint issue. Why the prefix is there at all is unclear to me. It looks like a slot where some other condition could go, and I would rather the code not suggest a condition that does not exist.

The smallest fix is to drop the "true &&" and assign the isSet result directly. I am not going to restructure the comparison, for example by folding it into Objects.equals or a helper. That would touch the surrounding if-blocks, and the tidy-up could then change how nulls or lists compare. Keeping the two presence booleans and the existing branch logic exactly as they are keeps this purely cosmetic. It also keeps these classes shaped like their siblings, which matters if they are regenerated or diffed later.

The same pattern is in every struct's equals. The edit has to be applied consistently across WalletSearchQuery, ShopSearchQuery, ProvisionTermSetHistory, CommonSearchQueryParams, WalletTermSetsResponse, WalletTermSet and the other structs that carry it, so no file keeps the odd form. I should also check whether hashCode builds its field presence the same way. If it does, it is probably worth simplifying there too for consistency, though that is optional.

For edge cases, the behaviour to preserve is the asymmetric presence case, which must still return false. An empty list is set, so it must never equal an unset list, as the ShopSearchQuery comment states. Two unset fields must still match. Tests should pin down these points for at least WalletSearchQuery: a struct with identity_ids unset against one with an empty identity_ids list is not equal, two fully unset queries are equal, and lists with the same elements in different order are not equal. The same checks for a scalar field like party_id or limit would confirm that the simplified presence flags act exactly as before.